SyncService, and the other network services beside it, refer to RxJava and Retrofit through short, unclear names. Examples are the type io.b.h_2, an api client typed f.n, and chained calls such as .b(...), .a(...), .f() and .c(...). These names do not match the libraries' public API, so the code is very hard to read and probably does not build against the real RxJava 2 and Retrofit 2 artifacts. I want the services rewritten against the libraries' real types and methods, with the request flow, threading and callback behaviour left exactly as they are today.

Today SyncService holds an api client typed as f.n. Each of its request methods (sendRequest, submitData and the upload method) builds a service with apiClient.a(SomeApi.class) and gets back an h_2 stream. It chains .b(io.b.h.a_2.c()) and .a(io.b.a.b.a_2.a()), then .f(), then .c(...) with an anonymous io.b.f.a_2 subclass. That subclass overrides a(value), a(Throwable) and b_(). The returned io.b.b.b_2 is handed to disposables().a(...). The shape of the calls tells me what each piece must be, even though the names say nothing. These cryptic identifiers are the whole problem. They match nothing in RxJava 2 or Retrofit 2, so the services can't be read or checked against the library docs, and they probably don't build against the real dependencies.

Reading the call shapes, I map them as follows. f.n is retrofit2.Retrofit, and a(Class) is create(Class). h_2 is io.reactivex.Observable. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). f() is firstElement(), which yields a Maybe. c(observer) is subscribeWith(...) with a DisposableMaybeObserver, whose three callbacks are onSuccess, onError and onComplete. The returned handle is io.reactivex.disposables.Disposable, and disposables().a is add on what is presumably a CompositeDisposable in BaseService. I keep firstElement plus a Maybe observer rather than moving to Single or a plain Observer. That keeps the semantics identical: take the first emission, map errors to callback.onError(new Exception(error)), and ignore completion.

I considered adding an import for each fully qualified name, but I prefer to write Schedulers, AndroidSchedulers, Disposable and DisposableMaybeObserver fully qualified inline. Only Observable becomes an import, replacing io.b.h_2. That keeps the rewrite a mechanical one-for-one substitution that's easy to review across many files, and it avoids import churn and clashes. Retrofit is also referenced fully qualified in the field and constructor for the same reason.

On edge cases, if an endpoint completes without emitting, the Maybe calls onComplete. That body is empty, so the callback is never notified. The current b_() override behaves the same way, so this rename leaves it unchanged. Errors still arrive on the main thread, wrapped in Exception. In the upload method, the setTimestamp(getLastSyncDate(user)) call before the request, and the hasErrors branching inside onSuccess, keep their logic. Only the override name changes.

This can't be done in SyncService alone. Any call site that constructs it has to pass a retrofit2.Retrofit. ContextProfileService, RequestService and PendencySyncService need the same translation, including buildRequest in RequestService and subscribeProfiles in ContextProfileService. Interfaces such as ClassListService and PushTokenService, which return the disposable, must change their return type to Disposable. BaseService.disposables() also needs a look, to confirm it exposes add. I'll still go over every remaining .a(...) in these files to make sure each Retrofit.create call site is converted.

For tests, I'd override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. Then I'd give SyncService a Retrofit whose api returns canned Observables. A test should show four things. A single emission reaches notifyResult or notifyResultWithData. An error reaches callback.onError wrapped in an Exception. An empty stream leaves the callback untouched. The disposable ends up in the composite. For the upload path, the timestamp must be set before the request is built, and the hasErrors branch must still route to notifyResult.